Several folder-list actions misbehave. Recycled ad rows can stack more than one banner. Renaming a folder can compute the wrong parent path when the folder's name also appears elsewhere in its path. After a rename, the folder's videos still point at their old location. Locking a folder item into the vault replaces any vault file that already has the same name. It can also delete the original after an incomplete copy. The progress dialog stays open when there is no SD card and after the copy ends. Each action should leave files and the list correct.

In the ad branch of binding, a fresh AdView is added to `adHolder.Adtemplate` every time the holder binds. Once RecyclerView reuses that holder, the container already holds the previous banner, so banners accumulate. The container should be emptied first so each bind leaves exactly one AdView. The duplicate list adapter has the same pattern and needs the same fix.

In the folder rename, the parent directory comes from `Oldpath.replace(NewEcm, "")`. That string replace removes every occurrence of the name, not just the last path segment. A folder called "Movies" inside another "Movies" directory therefore ends up with a mangled parent. Taking `new File(Oldpath).getParent() + "/"` gives the directory itself, with the trailing separator the concatenation expects. After the rename, only `homeData.name` and `homeData.path` change. Each `VideoFile` in `homeData.videos` keeps its old path, so opening or acting on a video from the renamed folder would hit a path that no longer exists. I rebuild each video path as the new folder path plus the file's own name. The video and duplicate adapters compute their parent by name replacement too, so they get the same getParent treatment.

In the vault copy, the target is the vault folder plus the original name. FileOutputStream truncates whatever is there, so locking a second file with the same name silently destroys the first locked one. I keep the name when it is free; otherwise I try names with a counter prefix until one does not exist. Another problem is that `transferTo` is allowed to move fewer bytes than requested, and the original is deleted after that single call. I loop on the destination size until it matches the source. If a call moves zero bytes, I throw IOException so the existing delete-after-copy ordering keeps the original. I still need to confirm the surrounding catch handles IOException. The dialog is never dismissed, so I dismiss it in the no-SD branch and in finally. The recycle-bin and duplicate-file copies share this shape and get the same counter naming and copy loop.

Tests should cover several cases. Locking and binning same-named videos from two folders should keep both files with their own contents. Renaming onto an existing name should leave the other file intact. A folder rename should update the video paths. A rebound ad row should hold a single banner.